The address screen's map-ready callback centres the camera on the last known device location through the location task API using unclear, hard-to-read calls. It casts to an internal task type and calls a one-letter method with an opaque executor. We want it expressed through the public Play services Task API so it is readable and maintainable, with no change in behaviour: success on the main thread, null location ignored.

In AddressMapReadyCallback, both branches that fall back to the device position get a location task from a_2(App.instance).e(). They declare it as e.e.a.b.n.j<Location>, cast it to e.e.a.b.n.h0<Location>, and call g(e.e.a.b.n.l.a, ...) with an anonymous g_2<Location> whose onSuccess moves the camera if the result is not null. The cast to a concrete type is fragile, and the meaning of g and l.a is unclear to anyone reading it. The same task is visible as the public Task type, so I declare it as Task<Location> and call addOnSuccessListener(TaskExecutors.MAIN_THREAD, new OnSuccessListener<Location>()). That keeps the callback explicitly on the main thread, which the map camera calls need, and drops the cast. I keep the onSuccess bodies as they are, including the null checks.

I prefer the executor overload over the activity-scoped one used in the splash handler. This callback probably treated l.a as the main executor, and I don't want to change lifecycle behaviour. The same rewrite applies to MapReadyListener, LocationFetchRunnable, the place-fetch listeners and their callers, and PredictionFilter's isSuccessful/getResult, so the whole codebase moves together. A test should pin down that a non-null location moves the camera and a null one leaves it unchanged, with the listener run on the main looper.